The device model keeps calling its group value a "channel". In fact it holds the brand-region group code from the remote catalog, and it is written to the grupo column. The name misleads anyone reading the brand loader, the adapters or the activity screen. It also clashes with the separate, explicitly named group code on other devices. The field should be called what it is, with no change in behaviour.

BrandListLoader walks the catalog tree in order: group, then brand, then type code, then a map holding "raw" and "cmf". It stores RemoteDevice2.codeFor(path) through setChannel. Later, when it copies objects into display entries, it carries the value across with getChannel. Everywhere else the value is treated as a group. GerenciarAtividades writes it to grupo and buckets groups 1/7, 2/4 and 5/6. DeviceAdapter and DeviceDialog color anything greater than 0 green, and DeviceAdapter gives group 2 its own label. BrandItemClickListener already names its local variable "group". The "channel" naming is just wrong, and it reads confusingly next to stbDevice.setGroupCode.

I rename the field and its accessors in RemoteDevice2 to groupCode, getGroupCode and setGroupCode. I keep it an int, so the negative markers -1 and -2 set on controlRecord still work. A simple alias would leave two names for one value, so I rename outright and update every caller in the same pass. In this loader that means both setChannel calls, one getChannel call, and the comment describing codeFor. Other callers still need a full project search. One risk is reflection-based mapping such as Firebase or JSON on RemoteDevice2, because there the property name would matter. A test should check that codeFor's result for a group key comes back unchanged from getGroupCode, and that the copied display entry keeps the same value.